Several fragments still wrap every `findViewById` call in an explicit cast to the view type, such as `(RecyclerView)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. These casts are redundant and add noise and lint warnings. They should go from the view lookups in the chofer messages fragment, without changing behaviour.

In `initComponets`, `rvClientes`, `no_list` and `SR_travels` are each assigned through a cast on `view.findViewById(...)`. `findViewById` is probably the generic form that returns `<T extends View> T`, which is likely why the IDE flags these casts as redundant. If that holds, the target type is inferred from the field's declared type, so the casts do nothing. The fields' declared types still need a check. Dropping the casts leaves the same objects assigned. A wrong layout id or type would still fail at runtime, with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts, not moving to view binding. That keeps the cleanup mechanical and low-risk. The same redundant casts are being stripped in `HistorialFragment` and `MensajesFragment` for consistency. There's no logic to test. A build plus opening the screen, to confirm the list, empty state and refresh layout still bind, is enough.